In the settings screen, the personalized content recommendation toggle shows its warning dialog at the wrong moment. The warning says that turning the feature off means no more tailored recommendations, yet it pops up when the user switches the feature on. Switching it off shows nothing. The dialog should appear only when recommendations are turned off, and turning them on should just save the choice quietly.

Right now the listener on mCbIsSaveRecommend writes isOpen to "sp_is_agree_recommend" and then shows the "个性化内容推荐" dialog when isOpen is true. The dialog text is "关闭后将无法为您推荐更多感兴趣内容", which is a warning about switching off, so the condition is simply inverted. The comment above it even states the inverted rule. The watermark toggle right below already does what I want: it saves first and shows its dialog only on !isOpen. The fix is to flip the recommendation condition to !isOpen and correct both comments. The watermark comment currently says "Unlike recommendations", which becomes false once they behave the same.

The value is still saved before the dialog appears, and the dialog's button handling stays as it is, so the stored preference still follows the toggle in both directions. I won't change the dialog text or what confirmClick does. A test should check that switching the toggle off shows the dialog and stores false, and that switching it on stores true with no dialog.